The shared helpers in com.velvaza.library.common are moving away from receiver-style calls to plain calls that take the context and the request as arguments, and the session object's logged-in flag is now named isLogin. The phone-binding screen still uses the old forms: one-argument toast, .execute on the request, and login on the session. It needs updating so it builds against the library again. Its behaviour must not change: the same prompts, the same requests, and the same session saved after a WeChat phone login.

At present, BindPhoneActivity calls toast with just a message from an activity receiver for its empty-field prompts. Each HealthApi request is followed by .execute(observer). In the WeChat phone-login success path, it sets login = true inside with(local). The library no longer offers these shapes. Other screens are switching to toast(context, msg), to execute(request, observer) and to hideKeyboard(this). So this activity probably no longer compiles. The onNext handler already calls toast(this@BindPhoneActivity, data.msg), so the two-argument form is the one to match.

I will make the prompts toast(this, ...), keeping the messages 请输入手机号 and 请输入验证码 exactly. I will wrap sendMsg and wechatPhoneLogin in execute(request, observer). The observers, the unionid, gender, name, profile_image_url, city, province and country lookups with their !! assertions, and the order of session writes before navigation all stay as they are. One thing to watch is that the wechatPhoneLogin call sits inside with(wechatLoginInfo). I have to confirm that execute still resolves to the library function and not to something on the map receiver. I also have to confirm that any lifecycle argument at the end of the call still points at the activity. I will rename the session flag to isLogin. phone, token, userId and userInfo keep their names.

Other screens are also switching from trimmedText and local to getTrimmedText() and getLocal(). This file still reads mPhoneEt.trimmedText and uses with(local), so I need to check whether those still resolve or need the same rename. A build of this screen is the main check. Beyond that, a test should confirm three things: empty fields still stop before any request, a successful bind still stores isLogin, the token and the userId, and a successful SMS send still starts the countdown.